The air quality fragment binding refers to its view ids and label strings by bare integer literals. These numbers mean nothing to a reader, so you cannot tell which view fills which slot or which text a label shows. They also break without warning whenever resources are renumbered, for example after adding a layout or string. Every id and string lookup in this binding should name the resource it means. The slot order and the label output must stay as they are. Sibling bindings for detail, air detail and water index need the same cleanup.

Right now the static block of FragmentAirQualityBinding fills sViewsWithIds with seven raw integers mapped to slots 3 to 9. Slot 0 is the root, and slots 1 and 2 are the two bound text views. In executeBindings, the update-time and first-pollutant labels call getResources().getString with two more raw integers. They append an ASCII colon to one label and a full-width colon to the other. The numbers are compiled resource values, so they only match while the generated resource table happens to keep the same numbering. Nothing in the source ties them to a name.

I will replace each literal with its R constant and import com.dravovel.envmap.R. The views are tv_name, iv_air_help, tv_monitor_arrow, line, iv_air, yhav and rv_air, and the strings are first_pollutant and air_update_at. I could instead add local named constants that hold the same numbers. That would read better but would still go stale on the next resource change. R fields are the only form the build keeps correct. I map each number to a name by looking it up in the current resource table. I must keep the slot numbers exactly as they are, because the superclass constructor casts views out of the bindings array by position. Reordering the puts is harmless, but changing a slot would hand the wrong view to a field.

Some ids and strings are shared with other bindings. For example, rv_air, tv_name, tv_monitor_arrow, line and air_update_at also appear in DetailBinding, AirDetailBinding and WaterIndexFragmentBinding. I should resolve them identically there, so each number always maps to the same name across files. DetailBinding also uses a literal layout id in its includes, which becomes R.layout.item_datetime_select. The two colon characters stay distinct. Neither one should be normalized as part of this cleanup.

A test should inflate the fragment layout and check three things. Every field lands on a view with the expected id. The update-time text reads as the air_update_at string followed by the full-width colon and the formatted time. The first-pollutant text reads as the first_pollutant string followed by an ASCII colon and the pollutant.